The helper that refreshes the song lists for loading and saving is called `fillData1`. The name gives no hint of what it does, and the "1" suffix suggests a second variant that does not exist. It is used in both the Compositor and DjIt activities. I want it renamed to something that says it refills the song lists, so readers of the load, save and delete paths understand the calls without opening the method.

In Compositor, `fillData1` fetches every note row with `mDbHelper.fetchAllNotes()`, hands the cursor to `startManagingCursor`, and binds the "title" column into the list adapters. The load and save panels call it to show the current songs. The method comment already says both lists show the same rows in the same order. DjIt has its own private `fillData1` doing the same job. There its Spanish comment says it fills the load and save option lists, and its callers also include the delete handler and the back-key path. The name is the only problem: it describes neither the data nor the purpose. The existing comments near the calls, such as "fillData1 refreshes the list first", explain what the name does not.

I'll rename it to `fillSongLists` in both activities. Each method is private, so every caller lives in its own class, and renaming the declaration along with all its call sites keeps the code compiling. Behaviour does not change. I'll also update the two Compositor comments that name the method and re-wrap them. I'll leave `fetchAllNotes` and `deleteNote` on the DB helper alone, because renaming them would reach into another class. I still need to search for any remaining `fillData1` references, in comments too. Since behaviour doesn't change, a successful build is the check, plus a quick manual run that the load and save panels still list songs.